The response handler that turns the recipe-details reply into a stored recipe is hard to read. Its parameter, the parsed reply and each recipe entry carry one- or three-letter names (o, msg, c), so a reader has to trace the casts to see which object is the whole reply and which is one recipe. The image download also goes through a throwaway local. I want the handler, and the sibling response handlers that share the pattern, to read clearly. What the handler does with a reply must not change, since every recipe stored on the splash path goes through this code.

Right now onResponse takes an Object named o and casts it to a JSONObject called msg. It checks that wasSuccessful reads as the string "true" and that the result array is not empty. It then loops over the result array and pulls each entry into a JSONObject called c. From c it reads the name, description, times, counts, HTML bodies, URL, key and image fields. A null recommendedCutKey or recommendedCutCostRank is stored as 0. It resets the activity's cookingMethodKeys and recipeCategoryKeys lists and fills them from the entry. It queues a UrlImageDownloadTask on AsyncTask.SERIAL_EXECUTOR, parses maxUpdateDateTime with a yyyy-MM-dd SimpleDateFormat, builds a Recipe, and starts a RecipeRoastInserter.

Nothing here is functionally wrong for this task. The trouble is legibility. The name c is used twenty-nine times in one block, next to msg. A reader sees "c.getJSONArray" and "msg.getJSONArray" side by side and has to remember which level of the reply each one is. The long Recipe constructor call, with its inline ternaries on c, is the worst of it. The Runnable named run is assigned once and used once, so it adds a line and a name without saying anything.

My plan is a pure rename. The parameter becomes response, matching what Volley's Listener passes in. The cast reply becomes json, and each array element becomes recipeJson. The task is built inside the execute call. I considered going further: pulling the result array into a local instead of calling json.getJSONArray("result") on every loop check and access, or extracting a helper for the null-to-zero reads. Those are reasonable, but they change the structure. They would make this harder to review as behavior-preserving, so I'm keeping the structure identical and changing only names. I'll leave the existing comments as they are, since they describe the behavior, not the names.

The edge cases are about not disturbing anything by accident. The conditions must stay exactly as they are: the string comparison on wasSuccessful, the non-zero length check on the result array, the isNull guards before getLong on the recommended cut fields, and the isNull guards on categoryKeys and cookingMethodKeys, including the "[]" fallback passed into Recipe. Every occurrence of c must become recipeJson. If one were missed, the stale name would no longer resolve and the compiler would catch it. Order also matters. The download task must still be queued before the inserter is created and started, because the inserter takes its bytes from activity.imageBytes. Inlining the Runnable does not change when execute is called.

The sibling handlers use the same pattern, with the same o/msg/c names or similarly vague ones. The cuts handler, the home sliders handler and the item handler get the same parameter and reply renames, with per-entry names that say what each entry is. The roasts listener gets clearer names for its image URL, hash and date strings. The remaining handlers still need a look for the same idiom so the naming ends up consistent across them.

Since the goal is identical behavior, a test should feed a fixed JSON reply through onResponse and check the Recipe left on the activity. It should check the key, name, times, the HTML fields, the parsed maxUpdateDate and the category and cooking-method key strings. It should also cover a reply with null recommendedCutKey, null recommendedCutCostRank and null key arrays, expecting 0 and "[]". A reply with wasSuccessful false, or with an empty result, should leave recipeRoast untouched. Running this before and after the rename confirms the change really is cosmetic.